The feedback screen's adapter field is named `myAdapte1r`, a typo with a stray digit. It is hard to read, easy to mistype, and awkward to search for. The field should have a plain, correctly spelled name, and every use in the screen should follow it: setup, the item click handler, and the refresh after the type list loads. Behaviour must not change. Type selection, showing or hiding the extra-text row, and enabling the submit button should all work exactly as they do now.

FeedbackActivity keeps its FeedbackAdapter in a field called `myAdapte1r`. The field is created over the `list` backing collection and attached to `rcv_type` with a three-column GridLayoutManager. The item click listener calls `setSelect(position)` on it, then reads `feedBackId` and `isDescription` from `list`. Later, after the type list is filled, the code calls `notifyDataSetChanged()` on it. The odd spelling with the digit is the only problem. It is unclear why it was written that way, and it reads like a slip rather than a deliberate name.

I'm renaming the field to `myAdapter`, which matches the `mAdapter`/`myAdapter` style used elsewhere. An IDE rename is the right tool: it updates the declaration and all five references together, including the two inside the anonymous OnItemClickListener and the refresh branch. Wrapping the field in an accessor or restructuring how the adapter is held would be more work than a spelling fix needs. The field is private, so nothing outside this class should depend on the old name. I'll still grep the project for `myAdapte1r` to rule out stray references, such as in comments or layout-related code.

This is a naming-only cleanup alongside similar tidy-ups elsewhere, like dropping a redundant cast in DynamicSearchActivity. Nothing about runtime behaviour changes. Compiling the project is the main check. A quick manual pass on the feedback screen should confirm that selecting a type highlights it, toggles `ll_other_type`, and keeps the `tv_submit` clickability logic intact. No new test is warranted beyond that.